When a new token already includes the current message (for example message "ab" and token "abc"), the token is appended anyway, giving a duplicated "ababc". The token should replace the message in that case, so the accumulated text stays free of repeats.

Right now the branch that keeps the longer string runs only when `StringsKt.isBlank(token)` is true. So a blank token of equal or greater length than `message` replaces the message with whitespace. A non-blank token that already contains the message goes to the append path. The comment talks about "pi5.D accepting the token", which is unclear and does not match the check, so its "abc" example never happens. The condition that actually expresses "the token supersedes the message" is `token.contains(message)`.

With that condition, containment implies `token.length() >= message.length()`, so the existing length comparison always picks the token. I'll keep it anyway since it is harmless, and rewrite the comment with examples for both branches. Edge cases: an empty `message` is contained in every token, so the token always wins. A blank token now probably falls through to concatenation. Tests should pin "ab"+"abc" → "abc", "ab"+"c" → "abc", and the empty-message and blank-token cases.